The ViewBinding classes for the become-store screens call Butter Knife helpers through unclear single-letter names: b_2.b, b_2.a, a_2 and a(View). That makes the bindings hard to read and ties them to those odd names. They should use Butter Knife's public internal helper API so they read clearly and keep binding the same views and clicks.

Right now FragmentTutorialAllBenefits_ViewBinding binds navigation and recyclerView through b_2.b, which takes a type. It fetches R.id.button as a plain View through b_2.a and keeps it in becomeStoreButtonView. It then attaches an anonymous butterknife.a.a_2 whose a(View) calls target.becomeStopClick(). The names say nothing about what they do. The arguments are source, an id, a description string and, for b_2.b, a class, which matches Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, with DebouncingOnClickListener.doClick as the callback. So I map each call one-to-one and keep the ids, description strings and target classes exactly as they are. I swap the b_2 import for the two butterknife.internal imports. I don't rewrite to plain findViewById, because that would drop the required-view checks and the debounced click behaviour.

The sibling bindings need the same treatment: FragmentShopName, FragmentShopLogo, FragmentShopDescription, FragmentPaymentOptions and FragmentStoreTrialTabHost. Their b_2.c calls map to Utils.castView, and some of them refer to butterknife.a.b_2 by its full name. A test should inflate the layout and check that both fields are bound. It should also check that a tap on R.id.button calls becomeStopClick once.